Listing the servers behind a saved Plex account no longer compiles against the current registry and secure-storage APIs. It still reads the account token and builds the Plex identity the old way. The listing needs to work again, and bad credentials must still flag the account for re-sign-in.

The extension function `listAccountServers` reads the account token with `secure.getString(...)` and passes the `plexIdentity` property straight to `PlexAuth`. Elsewhere in the registry, tokens are now read with `secure.getToken` and written with `saveToken`/`removeToken`. `plexIdentity()` is also called as a function, for example when building a `PlexClient` in `createSource`. This file is out of step with those APIs, so it will not build. The simplest fix is to follow the same conventions instead of adding a shim back on the storage side. I use `getToken` with the same "mediaserver" service name and `accountTokenKey(accountId)`, and call `plexIdentity()`.

The behaviour stays the same. A missing token still returns null, `Net.Ok` still returns the server list, and in the `Net.Err` branch only bad credentials flag the account row. A test should check those three cases: no stored token, a successful listing, and a bad-credentials error that marks the account as needing re-auth while other errors leave it unchanged.